When the data coercer builds MPPS messages and coerced study data, the reference items it writes use the wrong attributes. Items in the Referenced Image Sequence, in the Referenced Non-Image Composite SOP Instance Sequence and in the Referenced Performed Procedure Step Sequence carry plain SOP Class UID and SOP Instance UID. DICOM expects Referenced SOP Class UID and Referenced SOP Instance UID there. Receiving systems that follow the standard cannot resolve these references. The references should be encoded correctly, and the tests should check this.

Right now DataCoercerImpl fills reference items by copying attributes with the same tags. For each performed series object, it runs addSelected over SOPClassUID and SOPInstanceUID into the new item and then adds RetrieveAETitle. For the procedure step reference on the replacement dataset, it builds newRef by constructing Attributes from the MPPS with those same two tags. Both use the tags the source datasets hold, but inside a reference sequence item the standard calls for the ReferencedSOPClassUID and ReferencedSOPInstanceUID tags. The current test even asserts SOPInstanceUID inside the ReferencedImageSequence item, so it locks in the wrong encoding.

A tag-preserving copy cannot rename, so a selective copy won't work. Instead I read each value from the source with getString and write it under the Referenced tag, explicitly with VR.UI. For newRef I create an empty Attributes(2) and fill it the same way. The image item keeps RetrieveAETitle as it is. An edge case is a missing source value: getString then gives null. I probably want to check how setString handles that rather than assume the item stays clean. Other code that reads these items back, such as anything that lists performed instances, may still look up SOPInstanceUID and needs a look.

The tests should pin this down. For the performed series, they should assert ReferencedSOPInstanceUID and ReferencedSOPClassUID in the image item and ReferencedSOPInstanceUID in the non-image item. In the coercion test, the replacement's ReferencedPerformedProcedureStepSequence item should carry the MPPS SOP class UID and the MPPS SOPInstanceUID.